ArticleLookFragment is out of step with the rest of the app. The comment delegates and comment dialogs now live in a shared comment module, and the other comment screens already use it. Native ad data for the "articledetail_recommend" slot now comes from a different loader. The reading-progress and refresh state it reads from ArticleInfoActivity has moved too. Separately, when comments or recommend cards are added to the article's list, the change notifications land at the wrong rows, so items flicker or go out of sync. The article page should build against the current modules and update its list accurately.

Today ArticleLookFragment imports CommentClickDelegate, CommentImageDelegate, CommentReplyDelegate, CommentMenuDialog, ForbiddenNoticeDialog and SubReplyDialog from the app.main.core packages. The other comment screens, such as ArticleChatFragment, MyCommentFragment and CommentRespondedFragment, now take the same kinds of classes from modules.app.core. I will point this fragment at those shared packages as well. Keeping a second copy alive for one screen would let the comment menus drift apart in behaviour, and the chat fragment is already changing how it tells a user's own comment apart from others. I still need to confirm that the shared delegates and dialogs have the same constructors this fragment calls.

The recommend ad list is filled through AdListLoader.getInstance().getAdList(..., "articledetail_recommend") and handed to itemDelegate.setAdList. The app now goes through NativeadsLoadUtil, so I will call getNativeAdData with the same context and slot key and pass the result through the delegate's setData. The surrounding guard stays as it is: both nummin and nummax must be non-empty, the interval is picked with RandomUtils, the list is cleared first, and the delegate is only touched when it is non-null. I should check that getNativeAdData returns something recommendList.addAll accepts.

The browse-record logic, the refresh runnable and the message-10 timer all read static fields on ArticleInfoActivity. These are recordIntervalSec, startTime, maxReadTimeSec, lastRecordTime and isActive. That activity now exposes turnProgress, createdAt, secondThreshold, lastResumeTime and dataLoaded in their place. The names are unclear and do not describe their meaning well, so I will map them one-to-one by role rather than rename anything there. turnProgress is the record interval and the early-return switch when it is 0. createdAt with secondThreshold is the read-time cap, and secondThreshold also drives the delayed message 10. lastResumeTime is the last-sent timestamp. dataLoaded is the activity flag. The comparisons themselves are unchanged: a strict greater-than against the value times 1000, and the hasUserAction fallback that skips when scrollValue is "0".

The real bug is in the adapter notifications. Every notifyItemRangeInserted and notifyItemRangeChanged adds recyclerView.getHeaderCount() to its position. The adapter appears to index feedItems directly, so that offset shifts every notification away from the rows that actually changed. The worst case is the path that inserts at position + 1 after headBean: it currently notifies at getHeaderCount() + position. Even with no header, that points one row too early. I will use the feedItems index itself in each case. That means position when inserting before headBean, position + 1 when inserting after it, 0 for inserts at the top, and lastFeedsPos for appended recommend cards. The range-changed calls will start at 0 and cover feedItems.size().

I considered keeping the header offset and fixing only the off-by-one. That is only correct if the header really belongs to listAdapter's own positions. The direct feedItems indexing suggests it does not, so I still need to confirm that header views sit outside listAdapter. If they don't, every one of these positions has to shift back. Edge cases to watch: an empty list passed in, where the insert count is zero, and the expandBanner branch, which adds a recommend item before the comments. That branch must still line up with the top-insert notification at 0.

A test should load an article, insert comments both before and after headBean, and append recommend cards. In each case the reported insert position must equal the index in feedItems and the range size must match the inserted count. A second test should pin down sendBrowseRecord. With turnProgress at 0, nothing is posted. Once createdAt is older than secondThreshold seconds, nothing is posted either. Otherwise a record goes out after the interval while dataLoaded is set, or after a user action with a scroll value other than "0", and lastResumeTime is updated.